The generated CORBA servants (ccilclocations, ccroutask, ccsfcsfcparam, ccpcsgetprjlst and others) pass the bare number 32 to the event log. They pass it once when deciding whether tracing is on, and again for every "Calling …" and "Returning from …" trace message. Nothing in the code says what 32 means. If the tracing event type were ever renumbered, every servant would have to be found and edited by hand. The trace type should come from one named definition that all servants share, with no change to when or what they trace.

Today each servant's setEventLog stores the log and sets tracing from eventLog.reportingEvent(32). The value is read once there, so a later change to the log's level has no effect until setEventLog runs again. Show, List and NetList each check that flag. When it is set, they build a vector of Pairs (the inputs, and on return the elapsed milliseconds plus minutes past 60000 ms) and call eventLog.reportEvent(32, null, message, vp_). The 32 appears in the flag check and in both the entry and exit traces of every method, in every servant class.

The literal has two problems. It carries no meaning for a reader. It is also repeated in many places that must agree: if reportingEvent used one number and reportEvent another, a servant would build trace vectors that the log then discards, or it would report events it never meant to enable. The consistency that one ccroutaskServant comment describes is held together only by typing the same digits again and again.

I'll refer to the trace event type through the event log interface as IEventLog.TRACE_TYPE in every one of these calls. The type belongs with the log's contract, so that is where the name should live. I still need to confirm the constant is defined there as an int equal to 32. If it isn't, I'll define it in the same change. I considered adding a private static final in each servant, since the classes already keep their own fields such as tracing. That would only move the duplication around, so I'm not doing it. I'm also not reshaping the tracing logic, for example by adding a trace helper on the log. The servants are uniform boilerplate, and a mechanical swap keeps review simple and behaviour identical.

Nothing else in the servants changes. The Pair contents, the message text, the 60000 ms threshold for the minutes line and the early-return paths that skip the exit trace all stay as they are. setEventLog still calls into the log straight away, so a null log fails exactly as before. Some comments, such as the one in ccroutaskServant and the one above the flag in the sfcparam servant, still speak of "event 32". They remain correct as long as the constant's value is 32.

Several classes share this pattern beyond the four I'm working in, and each needs the same edit. Before finishing, I'll search the whole tree for reportingEvent(32, reportEvent(32 and spaced forms like reportEvent( 32. A missed call would still work, because the value is unchanged, but it would defeat the purpose. Any code generator or template that produces these servants probably needs the same update, or the literal will come back when they are regenerated. That still needs a look.

A useful test hands a servant a recording fake event log that answers true to reportingEvent. It then checks that the type passed to reportingEvent equals the type passed to every reportEvent from Show, List and NetList. It should also check that this value equals IEventLog.TRACE_TYPE and is 32, so the names cannot silently drift from what existing log configurations expect. A second case, with reportingEvent returning false, should confirm that no reportEvent calls happen at all.